The saved-state commands for the user level view name their values `level` and `value`. Those names probably differ from the parameter names in the view's `setUserLevel` and `setProgress` methods. The commands should use the same parameter names as the view methods they replay, so a reader does not have to map between two naming schemes.

Right now `SetUserLevelCommand` stores its argument in a public final field `level`, and `SetProgressCommand` stores it in `value`. Both take that value in the constructor, register under the tags "setUserLevel" and "setProgress" with `AddToEndSingleStrategy`, and pass it straight to the view in `apply`. The names likely do not match the interface's declared parameters. That is the mismatch I'm fixing across the other view states too: `SetTitleCommand` gets `resId`, and `ShowWinCommand` gets `credits`. I'll rename to `userLevel` and `percent` in the field, the constructor parameter and the `apply` call.

This is a rename only. The tags, strategy, types and delivered values stay the same, so replay behaviour does not change. The fields are public, so anything that reads `command.level` or `command.value` would stop compiling. I still need to search the project for such uses. Behaviour does not change, so no new behavioural test is needed. An existing check that a reattached view receives the last level and progress should still pass.